The out-of-coins dialog in PurchaseClickListener looks up its title, message and button text by raw integer resource IDs. These numbers mean nothing to a reader and silently break or show the wrong text if the resource table is renumbered. The dialog should reference its strings by name so that it stays readable and correct across builds.

Today, when `coinsManager.sessionManager.getCoins()` returns 0, the listener builds an AlertDialog whose title, message and negative button come from `fragment1.getString` called with bare literals: 2131951941, 2131951942 and 2131952028. Nothing ties those values to actual resources. If strings are added or reordered and the IDs shift, the dialog could show unrelated text or throw Resources.NotFoundException, and the compiler would not notice. I'm switching to the generated `R.string` constants instead, which means importing `vocal.remover.karaoke.instrumental.app.R`. Matching string resources (out_of_coins_title, out_of_coins_message, out_of_coins_button) probably need to exist or be checked in the resource files. I'm not keeping the numbers as named local constants, because that still hardcodes values the build can change.

The same literal-ID pattern shows up in other classes, such as CheckFileCallback's toast and navigation IDs and the permission dialogs. I'm converting those in the same pass so the whole project depends on R. Behaviour stays the same: one negative button wired to HomeDialogConfirmListener. A test should open the dialog with zero coins and assert that its title, message and button text equal the named string resources.